GenresModel and its sibling model classes refer to opaque, unclear types and helpers: a `k_2` repository manager, an `i.a.k_2` return type, and a `b.a(...)` service lookup. This makes them hard to read and leaves them loosely tied to the MVP framework they extend. They should be expressed in the framework's own repository-manager and RxJava Observable types, with the same requests.

Right now GenresModel takes a `k_2` in its constructor and hands it to BaseModel. `fetchGenres` is declared to return `i.a.k_2<GenresEntity>` and gets the service through `b.a(GenresApi.class)`. None of these names say what they are. What they do is pass in the repository manager, return an observable stream, and obtain a Retrofit service. I'll use `IRepositoryManager`, `io.reactivex.Observable` and `mRepositoryManager.obtainRetrofitService(GenresApi.class)` instead, since BaseModel already keeps the manager. I'm not adding a new lookup helper. The request itself, `getGenresNavigation()` with no arguments, stays the same.

The same rewrite applies to GenresRightModel, PurchaseModel, SettingsModel, MeModel, DiscoverModel and the other models, keeping each call's arguments unchanged. The contract interfaces, such as GenresModel2, probably also need to declare `Observable`, or the overrides won't compile. The presenters and DI modules that construct these models and subscribe to them need a look too. A test should check that `fetchGenres` returns the observable from `GenresApi.getGenresNavigation()`, using a mocked IRepositoryManager.